DESString depends on sun.misc.BASE64Encoder and BASE64Decoder, internal JDK classes that newer JDKs no longer provide, so the code fails to build there. It should build on current JDKs and still read the strings it has already stored.

Today DESEncrypt returns BASE64Encoder.encodeBuffer of the encrypted stream, and DESDecrypt runs BASE64Decoder.decodeBuffer on its input before reading the length with readInt. java.util.Base64 is the standard replacement. I pick the MIME encoder and decoder rather than the basic ones because the old encoder wraps long output across lines, and probably ends it with a newline. The MIME decoder skips line separators and other characters outside the alphabet. The basic decoder would reject any stored value that has line breaks. The new encoded text may differ from the old in its exact line breaks and trailing newline, but both versions decode it to the same bytes. The signatures and the IOException contract of DESDecrypt stay the same.

PBETool has the same dependency and needs the same swap. Its decoder read from an InputStream, so it has to read all bytes first. A test should check that a DESString subclass decrypts what it encrypts. It should also check that base64 input which is not encrypted data still ends in an IOException with the "Verify that the data is encrypted" message.